Opening Settings with a Swiss locale (de-CH) goes wrong. That market should get the settings screen without the personal group, and other rows such as Reset should still appear. Swiss users need to reach their settings like everyone else.

SettingsFragment always strips the backup, referral, report-a-bug, what's-new and rate-app entries and their dividers from personalPreferenceGroup. It finds each one with the fragment-level findPreference, which searches from the root screen. For the Swiss configuration the personal group is probably detached from the screen before this code runs. If so, the root lookup finds none of these keys and returns null, and calling removePreference with null on the group likely fails or breaks the screen. I still need to confirm that path for de-CH.

I could null-check each entry. Looking each one up through personalPreferenceGroup.findPreference is simpler and works whether or not the group is attached, because the entries belong to that group. The same change applies to the divider lookups further down, so none of them is missed.

A new SettingsTabTest case with the de-rCH qualifier should open Settings and check that the "Reset: " row is present and that "City" does not appear. That pins down that the screen opens and that the personal group is gone.